In ObservationsAdapter, addPhotoSaisie and idsPhoto take a parameter called "id", but it is really a position in the adapter's per-observation photo lists. The name invites callers to pass a photo or observation identifier instead. The parameter should be named for what it is, with behaviour unchanged.

Both methods bounds-check the parameter against photosData_.size() and then call photosData_.get() with it. So it is a zero-based list position. Out-of-range values are silently ignored in addPhotoSaisie and give an empty list in idsPhoto. The name "id" is misleading here. idsPhoto also returns SaisiePhoto.id() values, so "id" means a real identifier in one place and a position in another. That invites a caller to pass a SaisiePhoto or observation id by mistake. I'm renaming the parameter to "index" in both signatures and every use inside the bodies. I'm not changing the checks, the notifyDataSetChanged call or the return values.

The rename is purely local to each method. Java call sites are positional, so callers need no edits. Other files in the same cleanup get similar renames. Since behaviour is unchanged, no new test is required. An existing or simple test could still pin down the boundaries: index -1 and index equal to size() are ignored by addPhotoSaisie and yield an empty list from idsPhoto, while a valid index adds a photo and returns its id.